Several test classes and the sign-in test helper each carry their own private copy of the same "wait until a condition holds" loop. It idles the main looper while the app's requests run on their own threads. The copies differ only in name (until or waitFor) and in how long they wait: some give up after 100 rounds, the sign-in helper after 200. I want one shared wait that every test uses, so the behaviour and time limit are the same everywhere and future tests stop copying it.

Jobs17Test has a private until(BooleanSupplier). Each of its 100 rounds calls AppRun.idle(50), checks the condition, then sleeps 50 ms. If the thread is interrupted, it restores the interrupt flag and returns false. Jobs16Test and Jobs29Test carry the same loop as waitFor. SignIn has it too, but with 200 rounds, and its comment says 10 s where the others say 5 s. The copies grew because each test needed to wait for background requests, and AppRun, which already owns idle, describe and follow, never offered a wait.

I'll move the loop into AppRun as a static until and point every call site at it. That covers the toast and next-activity waits here, the code and screen waits in SignIn, and the assertTrue and assertFalse waits in Jobs16Test and Jobs29Test. Merging the copies means picking one budget. SignIn's longer wait probably exists because the verification flow is slower, so a shorter shared limit could make that flow flaky. But Jobs16Test uses assertFalse(waitFor(...)) to prove no offline dialog appears, and that call always runs to the full budget, so a longer limit slows it down. I need to weigh both before settling the number. The interrupt behaviour, restoring the flag and returning false, should stay as it is.

Afterwards the java.util.function.BooleanSupplier imports become unused in each test file and in SignIn, and I'll drop them along with the stray blank lines. No new test is needed. The existing flows are the check: the wrong-password toast, started-activity detection, code delivery in SignIn, feedback submission, and the negative offline-dialog check. They should still pass with the shared helper.